Two players can each give their in-progress race track the same name, for example 'Dup' and 'dup', because the name is only checked when it is set. Once one draft is saved, saving the other still goes through and makes a second live track with a clashing name. Since /race tp and /race delete look tracks up by name, saving should refuse a name a live track has taken in the meantime. The refused draft should stay so its builder can rename it.

Today, setting a draft's name checks RaceRepository.getTrackByName and refuses a taken name. But save only checks that the name and gates are present, then calls insertTrackWithGates directly. So when Bob names his draft 'dup' while Alice's 'Dup' is still unsaved, both pass the setName check, and the second save inserts a duplicate. The lookup that setName relies on is probably case-insensitive, since the refusal quotes track.name from the stored row. I'll make save look the name up again first and only insert when nothing is found. If a track exists, it refuses, returns, and leaves the draft and build mode as they are. I'll move the refusal message into a shared refuseTakenName so setName and save say the same thing. Doing this check inside the repository's insert might be tighter, but reusing the existing lookup keeps the change local.

The test builds two drafts named 'Dup' and 'dup' and saves Bob's first. It should then show that the second save prints the refusal naming 'dup'. It should also show that build mode stays on for the first player and that /race list shows only 'dup'.